LoginResponse, and other shared response and request beans, still live under the legacy data.bean.entity packages. They should sit in a top-level bean package so shared models have one home. Every class that refers to them, including this cigar-sync code, has to keep compiling against the new location.

This class handles cigar goods syncing and works with Cigar2DbUtil and AutoRecordService. It imports LoginResponse from com.dormetia.quickdbgcashier.data.bean.entity.response, probably to read the logged-in shop's details. LoginResponse is moving to com.dormetia.quickdbgcashier.bean.response, so this import would stop resolving. Changing only that one import is the smallest fix. Leaving a forwarding class at the old path would keep two homes for the model, and the point of the move is to have one. The cigar request and response beans, such as CigarGoodsRequest and SyncCigarGoodsResponse, are not moving, so their imports stay where they are.

Other classes need the same edit: the printer helpers, the stock adjust screens, the goods managers, and the legacy base request class, which now also pulls BaseRequest from bean.request. GiftConsumeResponse, CategoryQueryResponse, OrderDetailResponse and GoodsQueryRequest are being moved too. I still need to search the project for any leftover old-package references. No behaviour changes, so a clean build of the whole app is the real check.